The subscription client factory is out of step with the rest of the SDK. Its `create` entry point still takes the old callback type and hands back the old request type. Callers working with `SubscriptionListener` and `SubscriptionSdk` cannot use it without conversions. It also decides whether a test scenario applies by asking the old SDK manager for the environment, not the active in-app session, which the card-on-file factory now reads. I want the factory to accept and return the subscription types. Sandbox detection should follow the session's configured environment, so test scenarios behave the same across features.

Today `create` and `createProxied` take `SslCallbacks` and return `DynamicRegistrationRequest`. `createProxied` wraps the callbacks through `ProxyFactory.newProxy` with an `UncaughtHandlerProxy`, force-casts the result back to `SslCallbacks`, and hands it to `MerchantsPaysController`. `isSandbox` returns true only when a scenario is given and `VisaSdkManager.instance.getEnvironmentName()` matches `Environment.Sandbox.name`, both lower-cased with `Locale.ROOT`. `getSandboxFlag` is tied to `Defaults.crashReportingEnabled`, a crash-reporting setting rather than anything about the sandbox. I will make it return `Defaults.TRUE`, and I still need to check what its callers expect.

I'll switch both signatures to `SubscriptionListener` in and `SubscriptionSdk` out, and change the proxy cast to match. That only works if `ProxyFactory` builds the proxy against the listener's interface. It also needs `MerchantsPaysController` to accept a `SubscriptionListener` and implement `SubscriptionSdk`, so I have to confirm both. For the environment, I'll read `InAppSession.getSettings().environment.name`, the same source the card-on-file factory now uses. Keeping `VisaSdkManager` would leave features disagreeing about whether we are in sandbox. I'll keep the `Locale.ROOT` lower-casing on both sides so device locale can't break the match. The `VisaSdkManager` import probably goes unused here afterwards, and every caller of `create` must be updated to pass the new listener type.

Tests should cover several cases. With a non-null scenario and a session environment named Sandbox, in any letter case, the sandbox path is taken. With a non-sandbox environment the scenario is dropped. A null scenario never counts as sandbox. An exception thrown from a listener callback is routed through the uncaught handler under `SubscriptionSdkTag.sdkTag`.